ActionHandler, like several other UI classes, still refers to view-model and UI types through short opaque package names such as I3 and O2. Those types now belong in readable packages under app.ui. Every reference to them should point at the new packages, so the code stays understandable and keeps compiling after the move.

ActionHandler imports ImageLoader and ViewModelFactory from I3 and IdentifierItem from O2. When building the factory from CreationExtras, it reads the application through I3.ResourceViewModel.APPLICATION_KEY. Those classes are being relocated: the screen-level types go to app.ui.screens and IdentifierItem to app.ui. The old qualified names will stop resolving. So I retarget the imports. I add an import for ResourceViewModel so the key lookup uses the simple name, consistent with how MainActivity and ScreenComposables will refer to it.

The behaviour must not change. The factory still gets the application from the extras with a non-null assertion and is still passed self. The only concern is that the key object stays the same instance MainActivity puts into its default extras. Otherwise the lookup would return null and the assertion would throw. Any remaining users of the old I3, O2, H3 and D3 names elsewhere probably need the same treatment.